The HTTP setup in HttpConfig calls the RxHttp library through short, unclear names: s.q, s.t, i0.h, i0.j and rxhttp.j0.d.a. Nobody reading it can tell what each call configures, and the same style shows up in other screens. The calls should use the library's readable public API with the same behavior: the cookie file, the timeouts, the interceptors, debug logging, and the cache path, size, mode and excluded key.

Right now HttpConfig builds an OkHttpClient with a cookie jar stored in the "RxHttpCookie" file, 10-second connect, read and write timeouts, and the outer and inner interceptors. It then hands that client to s.q and turns on logging with s.t(true, true). It sets the cache through i0.h with the "RxHttpCache" directory, a size of 100 * 1000 and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, then excludes "time" from cache keys with i0.j. The cause is simply names that say nothing.

I'll map each call to the library's named entry points. The cookie jar becomes CookieStore, the client goes to RxHttp.init, logging to RxHttp.setDebug, and the cache settings to RxHttpPlugins.setCache and setExcludeCacheKeys. All arguments stay the same. Renaming by meaning is better than leaving comments next to the cryptic calls, because the same pattern appears elsewhere. PrivacyActivity's request code needs the same treatment: RxHttp.postForm, add, asParser with SimpleParser, RxLife.toMain and rxjava3 Consumer. Its QMUI topbar calls become addLeftBackImageButton and setTitle, and its hardcoded policy host should probably come from ApiConfig.baseUrl. Further call sites across the project probably need the same mapping, and that still needs a look. The mapping of each call, for example that s.t takes two debug flags, has to be checked against the library's signatures. A test should start the app against a local backend and confirm that requests still go out, and that the privacy page loads from the server URL or falls back to the bundled page.